The option panel reads its layout number from the properties using the deprecated boxed `Integer` constructor wrapped around a needless `new String` copy. It also sets up its `GridBagConstraints` twice in two layout methods. Clean up these warnings and the redundant allocations without changing how the panel behaves.

Right now `layoutNumber` is filled by building a `new String` from `properties.getProperty(strings[1])`, boxing it with `new Integer`, then unboxing it into the `int`. The `Integer(String)` constructor is deprecated. The string copy is pointless. `Integer.parseInt` does the same parse straight into an `int`. The edge cases behave the same. A missing property gives null, and a bad value throws `NumberFormatException`. Both used to fail inside the old call too, and the surrounding catch of `Exception` still falls back to 0, the tri layout.

In two layout methods, `c` is declared as a new `GridBagConstraints` and then immediately replaced by another fresh one before any field is set. Dropping the second assignment changes nothing, because both objects hold the defaults. A test should check that a valid numeric property picks the matching layout, and that a missing or non-numeric value still falls back to 0.